When automatic WeChat login runs on a device without WeChat installed, the player sees a tip telling them to install it, but the caller's callback is never told anything. Whatever started the login waits forever for a result. The regular login already reports failure in this case, and auto-login should do the same. A second problem: if a new login starts while an earlier one's server verification is still pending, the earlier result can reach the new login's callback. Each login's outcome should go only to the caller that started it.

The WeChat login class keeps the caller's callback in the field _m_cLoginCallBack. In the branch where WeChatApi.getInstance().getIsInstallWeChatApp() returns false, it logs the condition and shows a tip box through CKShowTipBoxMsg. Then it returns without calling anything. The comment there says outright that this differs from login, where a callback does fire. This path is probably the auto-login one, and the caller gets no result from it. The fix is to call _m_cLoginCallBack.onLoginFail() right after the tip, which matches login. The tip itself stays where it is. I assume auto-login stores the passed callback in the field before this branch runs, as login does. That needs a quick look, because a null field would turn a silent hang into a crash.

The second issue is in the handler passed to CKPHPAccessBySDKLogin.getInstance().login. All six of its methods (onPostDataFail, onLoginSuc, onLoginFail, onForcedBindFail, onBindSuc, onBindFail) read _m_cLoginCallBack when they fire, not when the request is sent. If another login call replaces the field while the server request is in flight, the old request's result goes to the new caller. The new caller may then also get its own result, or take a stale success as its own.

I could guard with a request counter, or clear the field once a result is delivered. But the plain fix is to copy _m_cLoginCallBack into a final local just before the server call and have every handler method use that local. Each request is then tied to the callback that was current when it was sent. This needs no new state, and stale results still reach their own caller instead of being dropped. Clearing the field would break that. Timing otherwise stays the same.

The test should call onCreate and then autoLogin on a device without WeChat, passing a recording callback. After letting the main looper settle, it should assert that exactly one call, onLoginFail, arrived. That pins both that a result now arrives and that no second notification fires. Testing the captured callback would need a stubbed server response, so it is probably best covered separately.